The onboarding analytics binding no longer lines up with the names the rest of the binding layer now uses. Its base binding and the click-callback interface have moved on. The variable is now exposed as a UI model with its own setter, and click dispatch goes through an internal callback method rather than onClick. As it stands, the class probably fails to override what its parents declare, so it won't compile or won't get clicks. The binding should match the current contract while keeping the same behaviour: setting variable 149 stores the view and the click handler reads it.

Today the class overrides setViewModel and stores the view in mViewModel. It flags dirty bit 0x1 and notifies property 149. setVariable routes id 149 into setViewModel. The click entry point is onClick(int, View), which takes a local copy of mViewModel and null-checks it before acting. The comment already notes that executeBindings never tests 0x1, so the field matters only at click time.

Sibling bindings are going through the same rename. In those classes, onClick becomes _internalCallbackOnClick, and plain fields gain an m prefix: mSlot, mAssistant, mLoginFormState, mNewPharmacy. The view-model setter is named after the variable itself, for example setLoginFormState and setSlot. For this class that means setUiModel and mUiModel, which are probably what the regenerated FragmentOnboardingAnalyticsBinding base declares; I still need to check that. I'm renaming rather than adding a forwarding setViewModel because @Override would fail if the parent no longer has that method, and a leftover alias would just confuse things. The callback method has to match whatever the click-callback handler interface declares now.

Three places have to change together: the setter, the setVariable dispatch for 149, and the field read inside the click handler. Otherwise the click would read a stale or missing field. The comment should name mUiModel too. The dirty flag, notifyPropertyChanged(149) and the local-copy null check stay the same. A test should check that setVariable(149, view) returns true and then a click on the bound callback reaches that view. It should also check that an unknown id returns false, and that a click with a null model does nothing.